Several names in the geofence and notification code mislead readers. In the broadcast receiver, the list of triggering geofences is called `events`, even though the same method also deals with an array of `Event` objects. A method called `getEvent` returns an index, not an event. The goal is to rename these so each name says what it holds or returns, with no change in behaviour.

In `onReceive`, the receiver stores `geofencingEvent.getTriggeringGeofences()` in a local called `events`. It then loads `eventsArr` from local storage. It looks up a position with `getEvent(eventsArr, Integer.parseInt(events.get(0).getRequestId()))`, which returns an `Integer` that may be null, and only then fetches the event with `eventsArr.get(index)`. With two things called "events" that hold different types, and a getter that hands back a position, the lookup is easy to misread. I'll rename the local to `triggeringGeofences` and the method to `findEventIndex`. The nullable `Integer` return and the `index != null` check stay as they are. I also drop the redundant parentheses around the call.

I considered replacing the method with `VogoNotificationManager.findFirstIndex`. I'm not doing that, because that helper returns a primitive `int`, and I'd need to check what it returns when nothing is found. That would change the null handling, so this stays a pure rename. `findEventIndex` is public, so I still need to search the project for other callers of `getEvent` and update them. The related renames elsewhere (`notRefreshed`, `transitionTypes`, `visibleMarkerPositions`) follow the same idea. No new tests are required. The existing behaviour is still worth pinning: the lookup returns the matching index for a known id and null for an unknown one.